The language converters that spell numbers as words (English, Czech, Portuguese, Russian, Spanish and others) do not agree on how they reach the app context or on which fields of UnitValue they read. Some use AppContextHolder.instance.context, some use Settings.AppContextHolder.appContext, some use Settings.appContextHolder.activity, and some use AppState.converterSession.context. They also still read valueType and stringValue. They should all use one shared way to get the context and the current UnitValue field names, so that they build and behave the same.

Right now ConvertLanguageEnglish gets its resources through AppContextHolder.instance.context. It reads input.valueType and input.stringValue. ConvertTo throws if the value is a Double. It also throws if the value is a String that equals the error text or the localized "cannot convert decimal numbers to text" message. Otherwise it spells input.longValue. ConvertFrom just passes input.stringValue along. The other language converters do the same thing, but Czech goes through the same context holder as English while Portuguese, Russian and Spanish each go through a different one. Portuguese even declares that it implements ActionSource instead of Converter.

I'm choosing one route, Settings.converterSession.context. The converters run during a conversion session, and the Russian converter already reaches the context through a converterSession. That seems a better anchor than adding yet another holder, or keeping an activity reference the way Spanish does. Along with this I'm switching to UnitValue's type and text fields. So UnitValue and Settings probably need checking, to confirm that converterSession and those field names exist before each file is edited. The converter logic itself should not change, only how the context and fields are reached. Each converter keeps its own string resource, and I'm not merging those messages.

The edge cases are the string round-trips. A String input holding the error text must still raise that error. A String input holding this converter's decimal message must still raise the decimal message and not be parsed. A test should check that a Double input throws the decimal message, that each of those two string sentinels throws, and that a Long is spelled the same way it was before.